Binary column values can be silently corrupted when read from a stream that delivers data in pieces: only part of the value gets filled, and a truncated stream goes unnoticed. Separately, converting an empty hexadecimal-style string into a binary value fails instead of producing an empty value.

Right now the stream reader in BinaryValue sizes the buffer from the packed length via allocate, then calls in.read once and ignores the result. InputStream.read may return fewer bytes than requested, or -1 at end of stream, so the tail of _data can be left unfilled with no error. I'll loop, advancing an offset by each read's count until _length bytes are in. If a read returns a negative value, I'll throw EOFException, which fits the method's existing IOException signature. I prefer this to wrapping the stream, since it keeps the change local.

In the string-parsing path, the final save into _data[pos] runs even when length is 0. In that case the array probably has no slot at pos, so I'll only store when length > 0. Tests should feed a stream that returns one byte per read and check the full value is read, use a truncated stream and expect EOFException, and parse an empty string into an empty value without an exception.